The home-screen device list binders no longer fit the device data classes and the refreshing indicator they drive. Upgrade state on the device and child-device models is now a check the binders call rather than a field they read, and the spinner is started and stopped through unclear one-letter methods. The station card, the camera card, and the child and click handlers should build again. They should keep their current behaviour: upgrading or offline devices are dimmed or masked and refuse taps, and the spinner runs only while refreshing. The animation calls should say plainly what they do.

This binder reads device state in several places. The station card sets arrowImage.alpha to 1.0f only when online_status is not 0 and the device is not upgrading, and to 0.3f otherwise. The name text shows "updating" ahead of "offline". The camera card treats upgrading like offline, and it hides tvRefresh while an upgrade runs. Every one of these reads touches isUpgrading as a property. Upgrade status on the device types is probably now exposed as a function, so each of those reads has to become a call. The sibling handlers need the same change: ChildBindAction and ChildClickAction read both the child and the parent deviceData, and ItemClickCallback also reads isOnline.

The ivRefreshing view starts and stops through g() and d(). It is unclear what those names mean. From the branches, g() runs when the refreshing spinner becomes visible, and d() runs when the view is hidden or the card is online. The view is probably a Lottie animation view, so I will call playAnimation() and cancelAnimation() to keep the same pairing. I want to swap names only and leave the conditions alone. The upgrade-over-offline precedence, the 0.3f dimming and hiding tvRefresh during an upgrade should all stay exactly as they are. Calling cancelAnimation() in the online branch also matters, because a recycled holder may still have a spinner running.

The rest of the module probably still uses the old property form or g()/d() in other places, so it needs a search after this change. A test should pin down three cases: an offline device that is upgrading shows "updating" with no refresh button, an online device that is not upgrading has alpha 1.0f, and ivRefreshing plays only in the refreshing branch and is cancelled in every other case. A click test should check that taps on offline or upgrading items return early.